The employees screen in the shop settings misbehaves when the user leaves and comes back to it. Role-update results keep reaching the screen after its view is gone. The role detail sheet pops open again on its own from an old response. The role list shows duplicate entries. After a role update, the list reloads whatever page was current instead of starting again from the first page. The screen should stay consistent across visits.

`observerRole` subscribes to `roleViewModel.getUpdateSuccess()` with `requireActivity()` as the owner. Every time the fragment's view is recreated, another observer is added and stays alive for as long as the activity does. Stale fragments then react to updates, and their dialogs may already be dismissed. I'll switch that owner to `getViewLifecycleOwner()`, the same owner the role-detail observer already uses. `getRoleResponse()` probably holds its last value, so re-observing it replays the old response straight into `showBottomSheetDialogShop` without any tap. I'll reset `currentClickedView` to null when observing and only show the sheet if a view was actually clicked. That assumes the click handler sets `currentClickedView`, which I still need to check.

The role-building code appends to `roleList` on every pass without clearing it, so the entries pile up. I'll clear the list before the second pass. `getListUser` sends whatever `currentPage` happens to be. Resetting it to 1 there makes a refresh after an update start from page one, and I'll update the comment to match. I should confirm that pagination loading goes through a different path, so the reset doesn't break scrolling. A test should rotate the screen or navigate back and then check three things: exactly one reaction per update, no sheet until a tap, and no duplicate roles.